On the special topic screen (for example the "时政" topic), loading the next page shows rows that are already on screen again instead of adding only the new items. Scrolling for more should extend the list with just the next page, so the list stays correct and free of duplicates.

The comment screen had the same symptom. Its view model cleared observableList only on page 1 and appended later pages. The screen then appended whatever the list held on load more, so page 1 rows were added a second time. The special topic list probably follows the same pattern. Its view model likely keeps every page it has loaded, and SpecialActivity's adapter appends that whole list after autoLoadMore. I still need to check both to confirm.

I'll fix it the way CommentViewModel is being fixed: the view model's list holds only the latest page, and the screen appends it. I could instead have the screen replace its rows with the full accumulated list. I won't, because keeping one convention across both screens is simpler. An empty page should still return early and leave the shown rows alone. A refresh must still replace the rows rather than append to them, and I need to check how the screen tells refresh from load more.

The test opens topic "20", waits for 10 rows, and triggers autoLoadMore. It then asserts exactly 12 rows, so any repeated page 1 rows would make it fail.